Scheduling a ride for later can land on the wrong day when the phone's time zone differs from the city's. If the device's date differs from the city's at that moment, the booking shifts by a day. The chosen date and time should both be taken in the city's zone, whatever the device's zone.

The time-picker callback builds a `Calendar` in the device's default zone and loads the picked date instant, `selectedTimeMillis`, into its fields. It then sets `HOUR_OF_DAY` and `MINUTE` and only afterwards switches to the city zone from `currentTrip.getCityTimeZone()`. So the year, month and day come from the device zone's view of that instant. When `getTime` and `getTimeInMillis` recompute, those fields are read against the city zone along with the hour and minute. A phone in a zone far from the city can therefore pick up the neighbouring day, which then flows into `scheduledTimeMillis` and the label.

The fix is to set the city zone before calling `setTime`, so every field is read in the city's zone, as the date was chosen. Converting the result back afterwards would only add a second shift to reason about. The label's `timeFormat` probably needs a look too, to confirm which zone it formats in.

The test should force a device zone whose date differs from the city's, such as Pago Pago or Kiritimati depending on the hour. It should then assert that `scheduledTimeMillis`, formatted in Asia/Amman, is tomorrow at 10:30, and restore the default zone in a finally block.